When computing an image diff fails, the screen stays stuck: the progress indicator keeps showing, and the user never learns that anything went wrong. On failure, the fragment should hide the progress bar and show its load-error state, so users can tell the diff couldn't be produced.

Right now ImageDiffCallback.onError stops the IMAGE_DIFF_COMPUTE timer via owner.timerManager and logs the throwable under ImageDiffFragment.TAG. It does nothing else. The error is visible in logcat but not in the UI, so whatever loading state the fragment showed stays up forever. The callback already holds a reference to the owning fragment, so the simplest fix is to have it tell the fragment to switch to an error state. I want that to be one call, showLoadError on ImageDiffFragment, which hides the progress bar and shows the load error. That keeps the view logic inside the fragment rather than having the callback reach into individual views.

The fragment needs that method added, and I should check whether it already has an error view it can reuse. The call goes after the timer stop and the log so that metrics and diagnostics still happen first. I also need to check whether onError can fire after the fragment's view is gone. If so, showLoadError should guard against a null view. A test should force the diff computation to throw and assert that the progress bar is hidden and the error is displayed. It should also assert that the compute timer is still stopped.